The startup test only checks that the UMGameAgent tag logged at least two lines. It does not check that the agent is initialised for com.lanbero.minigames and then resumed. Nothing checks that pause and resume reach the platform layer once the native side has named a platform through a NativeInvoke call such as PlatformGetLoginState, or that they stay away from it before then.

I want startup pinned down exactly and this lifecycle rule covered. Every test should start from the same freshly launched game with no state carried over from an earlier test.

Right now StartTest runs on Robolectric itself and builds BSBaseActivity in the test body. It asserts that BSNativeInterface.activity is that activity and that the content view's first child is a Cocos2dxGLSurfaceView. It reads the GLSurfaceView's mEGLConfigChooser and expects the sizes "5 6 5 0 16 8". For analytics it only checks that the UMGameAgent log has two or more entries. That count would pass even if init came after resume, or if the package name were wrong. Lifecycle forwarding to the platform is not covered at all.

Other tests need the same launched game and the same helpers. AlarmTest, for example, drives NativeInvoke and must forget process state between launches. So I am moving the launch into a shared GameCase base class. It clears NativeGame.CALLS, resets BSNativeInterface's static settings and platform_need, and builds the activity through an ActivityController that tests can drive. It also offers ni to call NativeInvoke with "Android" and then idle, idle to drain the main looper around a short sleep, and logs to join a tag's messages with newlines. StartTest then extends it and loses its own runner and Robolectric setup. Resetting platform_need to "" matters here. Without it, a platform named in one test would carry over and make the "nothing before naming" check depend on test order.

The new lifecycle test cycles pause and resume once and expects nothing under the "plate is " tag. It then calls PlatformGetLoginState, cycles again, idles, and expects exactly "Android\nAndroid\n", one line for pause and one for resume. It also expects the UMGameAgent log to end with onPause then onResume. The startup test now requires that log to begin with "init com.lanbero.minigames\n" followed by "onResume\n". The idle after the cycle is there because the platform side probably does its work on the UI or GL thread.

I am also tidying the reflection helper. It currently walks up superclasses by catching NoSuchFieldException inside the loop. I would rather test for the field by scanning getDeclaredFields and only then fetch it, so exceptions are not used for control flow. Behaviour is the same when the field exists. If it exists nowhere, both versions end up calling a method on a null class and fail, which is acceptable in a test. Inlining the chooser lookup is just cosmetic.